In the school picker, once the list has been closed and reloaded, scrolling to the bottom no longer loads the next page. The list should keep paging through results after it is cleared and refilled, the same way it does on first load.

The scroll listener in SchoolActivity tracks previousTotal and only clears its loading flag when totalItemCount grows past that value. Closing the list, or starting a new search, clears allPoi and refills it with a first page. That page is shorter than the total from the earlier round, so totalItemCount never exceeds the stale previousTotal. loading stays true and no further page is requested. My fix is to reset previousTotal to 0 whenever the current count drops below it, so a shorter reload is counted from zero again. I prefer this to resetting the counter at each place the list gets cleared, because there is more than one such place and any new one would be easy to miss.

Two related fixes go in with it. When the suggestion result or its suggestion list is null, the early-return path updates allPoi without notifying the adapter, so I add adapter.notifyDataSetChanged() there. onDestroy also stops mLocationClient, in case no location fix has stopped it yet. The test opens SchoolActivity and runs two rounds. In each round it keeps scrolling rv_poi to its last item until the adapter holds 13 items, then clicks iv_close. The second round is the case that currently stalls.